The worn-medal slots take their image size from a shared avatar config helper, but avatars, gifts and medals are different kinds of image. Each should ask for a thumbnail size that fits what it shows, so medal slots request a medal-appropriate size, not an avatar's.

Right now WearMedalAdapter sets imageSize once from AvatarConfig.getImageSize(). Across the app the same kind of helper is reached under several package names and method names (getAvatarSize, avatarSize, defaultSize, getSize, imageSize). It yields one size whatever is being drawn, and it is unclear which helper call means what. The cause is that the size is tied to a generic avatar config and not to the kind of content. Rather than add a medal method to that config, I'll use a named size constant in xchat_core, SIZE_MEDIUM_MEDAL, and apply the same approach everywhere else. Head portraits get SIZE_MEDIUM_HEAD_PORTRAIT, gift cells SIZE_DEFAULT_GIFT, and the headwear layer SIZE_SMALL_GIFT.

The field stays a private val, so the adapter's binding code keeps reading imageSize as before, and only the import and the field's initializer change here. The constant's actual value still needs to be checked against the medal slot layout. A test should confirm that the value passed to loadPicture for a medal slot equals SIZE_MEDIUM_MEDAL.